In DownloadAppManager, both getApkFile overloads keep a local file-system path in a variable called apkUrl. The name suggests a download URL, which misleads anyone reading the download code. The variable should be named for what it actually holds, with no change in behaviour.

Both getApkFile overloads, one taking a package name and one taking an int id, build a string from mContext.getCacheDir() plus "/DownloadApk/" plus the key plus ".apk". They wrap it in a File and create the parent directory if it is missing. The local holding that string is called apkUrl, but it is a cache path, not a URL. In a class that deals with downloads, a reader could mix it up with the remote address. I am renaming it to apkPath in both overloads. That is the smallest fix and it matches the File constructor it feeds.

This is a rename only. The string built, the mkdirs check and the returned File are unchanged. It sits alongside similar local-name cleanups in other classes (androidId, hexByte, inflater, mainIntent). Because the variable is local, no callers need updating. A test could check that getApkFile returns the same cache path and creates the parent directory as before.